The IM state holder imports Koin and Kotlin standard library types under short, unclear package names (h1.b.c, w0, w0.y.b, w0.d0) instead of their real packages. These should resolve against the actual org.koin and kotlin artifacts, so the class builds and reads like the rest of the codebase.

The holder imports Koin, KoinComponent, Lazy, LazyThreadSafetyMode, Unit, Charsets, Function0 and Intrinsics from packages like h1.b.c, h1.b.c.d, w0, w0.d0, w0.y.b and w0.y.c. Those are not the packages where the real libraries publish these types, so the class only compiles against those unclear names. The simple names already match the library types, so I only need to point the imports at org.koin.core, org.koin.core.component, kotlin, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. The class body can stay as it is.

This fits the same move being made elsewhere. WeChatShare, ApplicationHolder, EventTracker and MmkvStore now implement KoinComponent and getKoin(). Their lambdas use Lambda, Function0 and invoke(), and a few Intrinsics calls take their real names. I still need to check this file's body for calls that use short names, like Intrinsics.k or a Function0 e(), and rename them too. A compile against the real Koin and Kotlin jars is the test that matters.